When the user stops an app update from the download notification, the service stops, but the download keeps going in the background. It carries on writing the APK file and can still finish and open the installer, and the progress notification can stay on screen. A stop broadcast sent while a download is running should end that download promptly. It should leave no notification behind and open no installer, so that stopping the update actually stops it.

Today onStartCommand records the URL in downloadTasks and fires off a new DownloadApkTask without keeping a reference to it. The STOP_ACTION receiver only calls stopSelf(). The AsyncTask holds no link to the service's lifetime. Its read loop in doInBackground keeps pulling from the connection until the stream ends, then onPostExecute runs as usual. Stopping the service therefore has no effect on the transfer itself.

I'll keep each task I start in a list, runningTasks, and have the stop receiver call cancel(false) on each one before stopSelf(). I'm passing false, not true, on purpose. Interrupting the worker thread in the middle of a blocking read or file write could leave the streams half-handled in confusing ways. A cooperative check is cleaner. The read loop tests isCancelled() before each read, so it exits after the current chunk. Because the task is cancelled, AsyncTask delivers onCancelled() in place of onPostExecute, so the installer path isn't reached. I'll override onCancelled to remove the notification by its notificationId so nothing stays behind. One edge case remains: a read already blocked on a stalled server only returns when more data comes or the connection closes. The stop lands after that. I accept that, and I should still check whether the partial file needs to be deleted. Tasks are never taken out of the list after they finish. Cancelling a finished task does nothing, so that is harmless but worth tidying later.

The tests should cover both cases. A stop sent before the download runs should stop the service and leave no notification. A stop sent mid-transfer should come while a local server is holding back the rest of the body. After it, the download thread should end without opening the installer, and notification 1 should be gone.